The order status screen crashes when an order's add-on amount comes back as an empty string. The amount line should simply omit the "含补加金额" suffix in that case, as it already does for null, the text "null" or zero, instead of taking the view down.

In OldOrderStatusView, the suffix is appended only when getAddonAmount() is not null, is not the text "null", and Double.parseDouble of it is nonzero. An empty string passes the first two checks, and then parseDouble("") throws NumberFormatException while the money text is being built. The existing comment already says that any non-numeric text throws. An empty value is probably the server's way of saying there is no add-on, so it should count as "no suffix". The smallest fix is one more guard, !"".equals(...), placed before the parse. That matches the OrderStatusView change, where the same condition gets the same extra check. I leave other non-numeric text as it is. A wider try/catch or a shared helper would change behaviour beyond what's asked.

The span is set before the append with SPAN_EXCLUSIVE_INCLUSIVE, and that part stays the same. Only the condition and its comment change. Whitespace-only strings would still throw, and other views that parse getAddonAmount() still need a look. Tests should check that "" renders no suffix and does not throw, that "0" and "null" render none, and that a value like "5" still renders the suffix.